The room menu fragment still gets its PK state from the old PkViewModel, fetched as a shared service through ServiceLocator. The room PK feature now has its own view model under com.lorrenia.ktvlib.feature.roompk, so the menu reads from a different source than the rest of PK, and it holds on to a type that is being retired. The menu's PK entrance, panel-controller hookup and PK menu click should all use the room PK feature's view model instead. The visible behaviour should stay the same: the entrance updates from room extra data, and the click sends PK data while a PK is running.

Right now BaseMenuFragment lazily pulls a PkViewModel from ServiceLocator. It uses it in three places. In view setup it attaches the panel controller, relying on onAttach having already set panelController, and it observes getRoomExtra() to drive updatePkEntrance. In onDestroy it detaches the panel controller. In onPkMenuClick it checks getPkStarted() to choose between sending message 740013 with getPkData() and sending 740011 with the play-center badge flag. Because this is the only PK source the menu touches, keeping it on the old type splits PK state across two owners once the roompk feature holds that state.

I'll swap the import and the lazy property to RoomPkViewModel. Instead of the locator I'll get it through obtainViewModel, because the new type is a real view model, not a registered service. What scope obtainViewModel gives, fragment or host activity, still needs a look. If it is fragment-scoped, the menu would get its own instance rather than the one the PK feature updates. Then roomExtraLive might never fire here, and the controller would be registered on an instance nothing else drives. Keeping the call on the old locator is not an option, since the old type is what I'm moving away from.

The rest maps member by member. attachPanelController becomes setController, detachPanelController becomes removeController, and getRoomExtra() becomes the roomExtraLive property. The attach still happens in view setup and the removal still happens in onDestroy, so the lifecycle pairing stays as it is. For the click handler I'm wiring the started check to loadingLive and the payload to currentRoom. I'm not sure loadingLive actually means "a PK has started". A loading flag and a started flag are different states, so I need to confirm against RoomPkViewModel before relying on it. If no started signal exists, that has to be settled on the view model side rather than papered over here. In the same way, currentRoom has to be what the 740013 receiver expects in place of the old PK data.

Other users of the old PkViewModel probably need the same migration, and whatever set the old one up in ServiceLocator may need cleanup. A test should check three things. updatePkEntrance runs when roomExtraLive emits. setController and removeController are called once each across the view and destroy lifecycle. onPkMenuClick sends 740013 with the room payload when the started state is true, and otherwise sends 740011 with 1 or 0 depending on the unread badge's visibility.